The listener classes for property editors keep a back-reference to their editor in a field named `this$0`. That name is hard to read and looks like a synthetic name. Rename the field to something meaningful across all these adapter classes so the code stays maintainable.

CheckboxSelectionAdapter holds a final reference to its AbstractCircularPieEditor in a field called `this$0`. It uses that reference in widgetSelected to read `button.getSelection()` and pass the boxed Boolean to `updateValue`. The `$` form is legal Java, but it is unclear to readers and could clash with compiler conventions for inner classes. So the plan is a plain rename to `owner`, which says what the field holds. Converting the class into an anonymous or inner class would tie it more closely to the editor. A rename keeps the package-private top-level structure and the constructor signature unchanged, so callers are unaffected.

The same pattern appears in ToggleSelectionAdapter, BooleanSelectionAdapter, ToolItemEnabler and ViewerSelectionHandler, and probably in other listener classes too. All of them should get the same name so they stay consistent. The field is package-visible, so I still need to check whether anything outside these classes reads `this$0` directly. Behaviour must not change. A test should confirm that toggling the checkbox still calls `updateValue` with the button's current selection.